The SDK log sync class still depends on the old `com.kakao.oreum.core.exec` helpers (`Blocks`, `ExceptionMapper`) and on `com.kakao.oreum.core.http.HttpClient`. The rest of the SDK, including the beacon repositories and the simulator scanner, is moving to the shared `com.kakao.oreum.task` and `com.kakao.oreum.http` APIs. This class needs to move the same way so it compiles against the new endpoint type and can be built with the same HTTP object as everything else. Scheduled log and MA sync, POSTs to `/sdklog`, and the existing error-wrapping behaviour must stay as they are.

SDKLogSync currently keeps an `HttpClient` from `core.http`. In its constructor it schedules `run` through `Blocks.asTask`. Three places send work through `Blocks.run` with an `ExceptionMapper.of(...)` that converts failures: `submitEntries` with `wrapSyncFailure`, `scheduleMaSync` with `wrapMaFailure`, and `toJson` with `wrapMessageFailure`. The two POSTs to `/sdklog` build the request with `.request(...).body(...).method(HttpMethod.POST).execute()`, and the result is used as a `StatusLine`. The other SDK classes already take an `Endpoint` and use `Tasks`/`ErrorHandlers` from `com.kakao.oreum.task`. This class is probably handed the same `Endpoint` when it is wired up, so its types have to line up.

The migration is mechanical. The field and the constructor parameter change from `HttpClient` to `Endpoint`. The parameter keeps its name, `httpClient`, so the constructor body does not change. `Blocks.asTask(this::run)` becomes `Tasks.toExecutable(this::run)`, which is the form SimulatorBeaconScanner uses with `Schedulers.schedule`. Each `Blocks.run(..., ExceptionMapper.of(f))` becomes `Tasks.execute(..., ErrorHandlers.wrap(f))`. The same wrap functions stay in place, so the comments keep holding: a sync failure is rethrown as a TamraException with the cause attached, and a JSON failure carries only the cause's message. I am assuming `ErrorHandlers.wrap` rethrows whatever the function returns, as `ExceptionMapper.of` did. I should confirm that in the task package before relying on it.

On the HTTP side, `Endpoint`'s request builder uses `.send(HttpMethod.POST)`, which returns a response. The status comes from `.getStatus()` and is still a `StatusLine`, so the `isSuccessful()` checks and the `sent` flag logic stay untouched. I could add an adapter that keeps the old `HttpClient` shape. I am not doing that, because the other classes are switching directly and an adapter would only preserve an API that is being retired.

The error paths need care. `sendEntries` and `sendMa` presumably declare checked IOException or HttpException. The lambdas passed to `Tasks.execute` must be accepted as the task type, which is `Work.Task` with `exec() throws Exception`, so checked exceptions should still flow to the handler. Whether the scheduled `run` swallows or logs exceptions depends on `Tasks.toExecutable`, and that needs a look. Whoever constructs SDKLogSync must now pass an `Endpoint`, so that wiring site and any test fakes of `HttpClient` have to be updated too.

Tests should pin down three things. First, a failing send in `submitEntries` surfaces as a TamraException whose cause is the original exception. Second, a JSON failure in `toJson` yields a TamraException carrying the cause's message. Third, a mocked `Endpoint` receives a POST to `/sdklog` with the JSON body. A successful `StatusLine` should mark entries as sent, and an unsuccessful one should not.